The static parse entry points on our lite protobuf message classes (for example UseFlowerPlantingBoosterResponseProto, ShopSettingsProto, E7PointProto and DowserSettingsProto) each cast the parsed result back to their own message type, even though the shared parsing helpers already return that type. The casts add noise to code that is read and reviewed often, and they draw redundant-cast warnings from linters and IDEs. I want these methods to return the parsed message directly, with no explicit cast, while every overload keeps its current signature, return type, exceptions and behaviour.

Every message class here exposes the same family of static factories: parseFrom taking ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads on InputStream. Each one hands DEFAULT_INSTANCE and its arguments to a helper (GeneratedMessageLite.parseFrom, or the unqualified parseDelimitedFrom inherited from GeneratedMessageLite), then casts the result to the enclosing class, for instance (UseFlowerPlantingBoosterResponseProto), before returning it.

The casts are leftover noise rather than something the code needs. As I understand the lite runtime, these helpers are generic in the message type: they take a default instance of some T that extends GeneratedMessageLite<T, ?> and return T. Since DEFAULT_INSTANCE already has the concrete message type, the compiler infers T as that class and the result already fits the declared return type. The explicit cast only restates that, and tools flag it as redundant. I still want to confirm the helper signatures in the protobuf-lite version we build against, because the casts can only go if the return type is really T and not a raw MessageLite.

I'm taking the casts out everywhere instead of silencing the warning or adding a local wrapper. A suppression would hide the warning but keep the clutter. A wrapper would add a layer to code that should stay as thin and uniform as possible. Because the same pattern repeats across ShopSettingsProto, E7PointProto, DowserSettingsProto and the other message classes, I'll make the same edit in each so they stay identical in shape. Leaving some with casts and some without would invite confusion about whether the difference means anything.

Behaviour should not change. With a generic return, the compiler still emits the runtime check at the call site after erasure, so dropping the source-level cast doesn't remove a type check in any real sense. The exceptions each method declares stay the same: InvalidProtocolBufferException for the ByteString and byte[] overloads, IOException for the stream ones. Overload resolution for the unqualified parseDelimitedFrom calls also stays put. The call passes DEFAULT_INSTANCE plus the stream, and optionally the registry, so it matches the inherited two- or three-argument helper, not the class's own one- or two-argument public method, exactly as it does today. The one edge I'll watch is any class whose DEFAULT_INSTANCE is declared with a wider type. There inference would give the wider type and the code would stop compiling, so a full build of every touched class is the check.

Nothing outside these methods needs to change. Callers already see the concrete return types, and those stay the same, so no call site should need edits. The signatures of newBuilder and the other members next to these methods are not part of this.

For tests, compiling is the main gate, ideally with redundant-cast linting turned on so a missed spot shows up. Beyond that, a round-trip test per message class would pin down behaviour. It would build an instance, serialize it, and read it back through each parseFrom overload, both with and without an ExtensionRegistryLite. It would also write it with writeDelimitedTo and read it with both parseDelimitedFrom overloads. Each time it should assert the result is equal to the original and assign cleanly to a variable of the concrete message type. A malformed byte array should still raise InvalidProtocolBufferException.